The preferences wrapper for device storage has small readability issues. The private-mode flag is a bare 0 that needs a comment to explain it, and the getters store a value in a temporary just to return it. Clean this up without changing any behaviour.

Right now PRIVATE_MODE is initialised to the literal 0, and a comment next to the getSharedPreferences call says that 0 matches Context.MODE_PRIVATE. Using Context.MODE_PRIVATE directly makes the intent clear in the code, so the comment can go. getBooleanValue and getStringValue each assign the preference read to a local (flag, str) and then return it. Returning the getBoolean and getString calls directly reads more cleanly.

Behaviour must stay the same. The defaults are false for booleans and an empty string for strings, and the comments already say so. PRIVATE_MODE stays a var with the same value, so the preferences still open with private mode. This fits a wider cleanup in nearby classes: dropping redundant !! and unused locals. A quick test should check that a missing key reads as false and as an empty string, and that set/get round-trips still work.